The string helper in com.umeng.analytics.util.notch has the one-letter class name k. Dozens of call sites read like k.o(itemPath) or k.e(nickName), which hides intent and makes the helper hard to search for. Give the class a descriptive name everywhere, with no change in behaviour.

The UGC style 2 holder imports com.umeng.analytics.util.notch.k and guards the Glide load of data.scImgUrl with k.o(itemPath). Across the project the same class backs emoji conversion through k.e (nicknames, titles, diary content), empty checks through k.n, and k.t in WxPayUtils. The one-letter name tells a reader nothing, and grepping for "k." is useless. I am renaming the class to StringHelper and updating every import and call site in both Kotlin and Java files. I am keeping the method names o, e, n and t for now so the change stays a pure rename with no risk to behaviour. Renaming the methods can be a separate step.

Every caller has to change together. Any file still importing notch.k will fail to compile, so the compiler is the main check that nothing was missed. A test should confirm that StringHelper.o still gates the image load exactly as k.o did. It should also confirm that StringHelper.n still makes PageNameMapper.getPage and DialogShowRecordDao.getById return null for the same inputs as before.